When a rewarded interstitial ad id fails to load and the manager moves on to the next id in its list, it briefly reports that no load is running. If something calls for a load in that window, a second, overlapping load starts. A call that arrives while the next id is already being requested should not start another load. The manager should still end up with a ready ad.

In the failure callback of RewardedInterstitialAdManager, isLoadingAd is cleared to false as soon as a load error arrives. This happens before the code checks whether idList still holds ids. When ids remain, loadAd() is called for the next one. Meanwhile the flag already says nothing is loading, so a loadRewardedAd() call in that gap can start a parallel request. The fix is to keep isLoadingAd true while the manager moves on to the next id. The flag should be cleared only in the branch where the list is empty and control passes to AdCenterManager.loadNextRewardedAd(placeId). I also move the EventTracker call ahead of that branching, so the error is recorded before the next load begins. The code stays the same otherwise.

The test builds the manager with an empty id and a "second" id. It calls startLoad and runs a single main-looper task, which lets the empty id fail so the second id gets requested. Then it calls loadRewardedAd mid-chain and idles the looper. Finally it asserts that isAdReady() holds, meaning the stray call neither broke nor duplicated the chain.